TripGroup refers to its helpers only through unclear short names such as o.a, o.c, o.e, l.a and l.b, imported from packages like c.a and c.e.b. Nobody reading addTrip can tell that it sorts the trips, takes the first and last, and null-checks the results. The same kind of names appear in other classes across the app. These references should use the descriptive Kotlin standard library names, so the code is readable and consistent. TripGroup's behaviour, including its time window, must not change.

Today addTrip appends the trip to trips and sorts the list with TripComparator. It sets startTime to the first sorted trip's departureDateTime minus one hour and endTime to the last one's plus one hour. Both values get a null check that carries a message. The constructor and addTrip also check the incoming trip parameter. The logic is fine. The problem is only the helper names: o.a, o.c, o.e, l.a and l.b say nothing about what they do. From the call sites they are sortedWith, first, last, checkExpressionValueIsNotNull and checkParameterIsNotNull. I'll point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call those by name.

I could instead rewrite this in plain Java, with Collections.sort, get(0), get(size - 1) and Objects.requireNonNull. That would change the exceptions and messages thrown on null. It would also drift from the other classes, which get the same rename: LicensePlateSelector, GeoClustering and RouteSuggestionView all move to CollectionsKt, Intrinsics, Function0/1/2 and Unit. Keeping the exact same calls under their real names keeps behaviour identical, so I'll leave the message strings as they are. I still need to check that the Kotlin standard library is on the compile classpath for this module.

A test should pin down the window. Trips at 08:00 and 09:30 should give 07:00 to 10:30, whichever order they are added in, assuming TripComparator orders by departure. A single trip should give exactly one hour either side. A null trip should still be rejected by the constructor and by addTrip.